The group grid's endless scrolling needs to keep working against the fragment's current fields and loading methods. When the user scrolls near the end of the list, the next page of group search results should be requested. Once that page arrives, the page counter should move forward so the following scroll asks for the page after it. Without this, paging through groups stalls or asks for the wrong thing.

Today `onScrolled` copies three values onto the fragment: the child count, the adapter item count and the first visible position, stored in `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. It then runs a two-step gate on `canLoadMore` and `previousTotal`. If the total has grown past `previousTotal`, it records the new total and increments `page`. If the end is near, it calls `loadGroups(page)`. The fragment now keeps this paging state under different names: `rowCount`, `itemCount`, `columnCount` and `pageOffset`. The page fetch there is `loadSearchPage`, which asks for the `group/search` endpoint with `max_results=30`. So the listener has to follow. I will point it at those fields and call `loadSearchPage` directly. In the fragment I will widen that method from private to package-private so the listener can reach it. The name `columnCount` is unclear for what is really the first visible position, but I am only matching the fragment's field, so the arithmetic does not change.

I am keeping the threshold and the `canLoadMore` toggling exactly as they are. With 40 items, 8 children on screen and a `pageSize` of 20, the load still fires once the first visible position reaches 12, because 40 − 8 ≤ 12 + 20. A test should pin that boundary: no call at position 11, one call at 12. It should also check that `loadSearchPage` receives the current `page`. When the item count later exceeds `pageOffset`, `page` should go up by one and `canLoadMore` should flip back to false. The fragment's other URL calls move from `sessionStore.get` to `buildPath`, so I still need to check the remaining callers of that method.